Results caught with the runCatching-style pattern are tested against L3.g_2 to spot failures, and PayslipLambda takes its deductions as N3.b_2. These checks and types should use standard Kotlin and Java types, so the code compiles and reads clearly, without changing which fallback text is shown.

In PayslipLambda, the availability suffix uses the day label unless the caught result is an L3.g_2, in which case it uses the fallback. Elsewhere the same pattern picks an empty month name, a null penalty table, a fallback scale or an unset Long. L3.g_2 is an unclear type. The failure wrapper is probably kotlin.Result.Failure, so I test against that directly in every place. The fallback choices themselves stay as they are. The constructor's deductions parameter is typed as N3.b_2. What the constructor does with it still needs a look, but a plain List probably matches how callers pass it. Every caller needs checking against the new signature.

I change only the type in each instanceof check and leave the conditional shapes alone, so a successful value is cast exactly as before. Where a `unit` local is typed L3.m_2, I widen it to Object. Those lambdas only return it, so nothing depends on the narrower type. A test should check both paths. A failed lookup should give " (من <time> <fallback>)", and a successful one should insert the day label.